The patrol task list fragment still depends on the old core.lib.common packages. It uses their list-page listener and their result and request callbacks. The rest of the app is moving to the app-level callback and UI listener types. The neighbouring patrol task list activity and the meeting screens are being moved the same way. While the fragment keeps the old imports, it keeps the legacy library on the classpath and mixes two callback families in one feature. It should use the app's own success, failable and item-click interfaces. Loading, sign-in, caching, submitting and selection should behave exactly as they do now.

Today PatrolTaskListFragment implements ListPageListener from core.lib.common.base.listener. Its calls to the view model pass anonymous core.lib.common.callback types. loadData, goSignActivity and taskListSave each use a ResultCallback that only overrides onSuccess. The submit path, taskSubmitByIds, uses a RequestCallback that overrides onFailure so the LoadingDialog is dismissed when the submit fails. Per the comment, a successful submit also dismisses the dialog and reloads from page 1. The need is not a bug. It is the migration off the core.lib packages, which PatrolTaskListActivity and the meeting activities are going through at the same time.

The mapping follows from how the other files pair things up. Success-only ResultCallback becomes app.callback.SuccessCallback, as the activity's goSignActivity already does. RequestCallback, which needs a failure hook, becomes app.callback.FailableCallback, which the meeting scan screen uses where onSuccess is paired with failure handling. ListPageListener becomes app.ui.common.OnViewItemClickListener, the same interface the meeting activities now implement. I keep the anonymous classes and their raw Object casts to PageData and PatrolTaskDetail as they are. Adding generics here would widen the change, and that belongs in a separate step.

The risky part is signatures. OnViewItemClickListener must declare the methods the fragment currently overrides for ListPageListener, or the @Override annotations will fail. That still needs a look. I also need to confirm that the PatrolTaskViewModel methods taskDetail, taskListSave, taskSubmitByIds and the list load now accept the new callback types. Whatever adapter registers the fragment as its listener must expect the new interface too. A test should pin down that a failed submit still dismisses the dialog, and that a successful submit dismisses it and reloads page 1. It should also show that an empty selection still shows the "请至少选择一项" toast without calling the view model.